The names in this input class make the code hard to follow. The level count is stored in a field called `seed`, which sounds like a random seed. Its doc comment even has to explain that `seed - 1` means the last level. The level title is looked up through a Dialog table called `itemNames`, even though that table holds scene names. These names mislead anyone reading the exit rule or the title drawing. The code should say what these values are: a level count and per-level scene names. Behaviour must not change.

Right now the class keeps a `public static byte seed = 37`. It sizes `visited` as `new byte[seed][]`, and `seed - 1` marks the final level in findInteractable's exit condition. That condition checks `currentLevel > 18 && currentLevel < seed - 1` or `currentLevel == seed - 1 && stageIndex == 0`. Nothing about it is random; it is the number of levels, and it matches the 37 entries of cellCounts. I'll rename it `levelCount` and update the doc comment, both uses in this file, and the sizing of `visited`. The field is public, so other classes probably read `Input.seed` too. I need to search the project and update every one of them, or the build breaks.

The Dialog tables are being renamed to match their resource files. The table loaded from scenename.mid, `itemNames`, becomes `sceneNames`. drawLevelTitle reads `Dialog.itemNames[currentLevel]`, so it has to switch to `Dialog.sceneNames[currentLevel]`. It is the same array under a clearer name, so the title text does not change. I could keep the old names and only add comments, but the Dialog side already had a comment warning that field names don't follow resource names. That is the confusion I want gone, so renaming is better.

Nothing else should change. The value stays 37, the comparison operators stay as they are, and the title is still indexed by currentLevel. A test should confirm that `visited` still has 37 rows, and that the exit rule still fires on level 36 only when stageIndex is 0. It should also check that the title drawn for a level equals the entry from scenename.mid. Apart from that, a clean compile is the main check.